When a pending prize comes from a referral rather than from the leaderboard, the home screen still treats it as a top-100 leaderboard win. It shows the leaderboard prize dialog and then a scratch card. The user never learns that the coins came from someone they referred. They also cannot put the reward off, since the leaderboard dialogs ignore dismissal. Referral rewards should instead show the referral hint, with the referrer and the coin amount. The user should be able to claim the reward there or dismiss it for now.

Right now PrizeFlow has only one path for every UserPointPrize. It starts with Top100PrizeDialog, whose claim button flips `scratching`. It then shows ScratchCardDialog, whose click launches `viewModel.claimPendingPrize(prize.id)` and calls `onClaimed` only when the result is true. Both dialogs pass an empty `onDismissRequest`, so the flow cannot be escaped. That fits a leaderboard prize, but a prize with a non-null `referrer` needs different presentation.

My plan is to branch on `prize.referrer`. When it is non-null, the flow shows ReferralRewardHintDialog. I pass that dialog the referrer and the earned amount, formatted through `formatNumberOrDefault("0")` so the count reads like other coin counts. Dismissing that dialog should end the flow just as a successful claim does, so I rename `onClaimed` to `onDone` and pass it as `onDismiss`. The claim coroutine becomes one shared `claim` lambda, used by both the referral hint and the scratch card. That keeps the "only on a true result" rule in one place. A failed claim leaves the dialog up in either path.

The dialog itself has to be callable from here. So the referral page gets a public wrapper that puts its content in a Dialog and Surface, and its buttons need the `getColors()` accessor. I'll probably also want HomeNavActivity to call `showHomePrompts` so the flow actually appears. What the caller does with `onDone` after a put-off still needs a look: the reward may come back next time, and that is probably intended. Tests should pin down three things. A referral prize shows the hint, not the scratch card. Claiming it hits the server and closes the dialog. Dismissing it closes the dialog without a claim.